The playlist details presenter no longer builds against the rest of the app. It imports packages that do not exist and calls members that have been renamed or replaced: the playlist model, the preference, sort and view-mode state, the file loader, the list-item formats, the menu and ad handlers, and the selection event. Its paging setup writes to unnamed builder fields. It also needs to expose its state and two small entry points that other screen code calls. It should compile against the current APIs and keep its behaviour: loading, sorting, reordering, saving on stop and the menus.

Today the presenter imports things like media.Playlist, files.FileItem, playlistfile.PlaylistFileLoader, rx.*, prefs.hasPreference and search.SearchMenuBinding, none of which resolve. The other screens are being pointed at the packages that actually exist, such as app.helpers.ObservableUtils, app.helpers.LiveDataFlows and app.sort.SortMenuCallback. Where the local name is used throughout this file, I will alias the real type to that name, for example SizedLocalFile as FileItem or PlaylistFileDataSourceState as PlaylistFileLoader. That keeps the body readable and the edit small, instead of renaming every use.

The paging block is the part I most want to make clear. Right now it calls C0.E_2.b_2.a_2() and D0.c_2, then assigns fields a, d, e, f and g, and it pairs each scheduler with an asDispatcher copy. What this code means is: build a PagedList.Config with page size 50, create an RxPagedListBuilder over the PlaylistDataSourceFactory, fetch on io, and notify on the main thread. The builder's setFetchScheduler and setNotifyScheduler already cover the dispatcher side, so the asDispatcher pair goes away. DeviceInfo.ioScheduler gives way to Schedulers.io(), both here and in observeData. I will build an observable and convert it with BackpressureStrategy.LATEST, because the state field and the subscriber expect a Flowable and only the newest list matters. The view callback then takes a PagedList<FileItem> through submitItems.

Many state members have new names. playlist becomes mediaPlaylist, which is non-null, so the !! disappears. enqueueAllState becomes getEnqueueAllState(). viewModePref.flow() and getLiveData() become currentPage() and changes. The sort pref's order()/descending() become sortMode and sortDescending. On the factory and data source, descending/sortOrder become reorder/type. The file path no longer lives on the playlist model, so I read it into a local and pass it straight to File. isModified becomes saved, and I still need to check that saved has the meaning the onStop save condition expects. The state field becomes a public @JvmField so that Java-side collaborators can reach it.

Several collaborators also change shape. The base class now calls tryRunAction applyAction, and the SelectionOwner hook getPathLoader is now getDelegate. observeFlow takes the flow before the owner. hasPreference takes isLandscape() as its second argument; that choice looks unclear, so I will re-check the helper before relying on it. ListItemFactory becomes WidgetTextFormats.getNowPlayingTextFormat. The selection event is now CurrentTrackEvent, and its current track goes through SelectionOwner.ListPositionHelper.notifyIndexOf. PlaylistAdHandler gives way to GridRefresher. TrackMenuAction wants a ContextProvider and a RemoveAtAction wrapping removeAtAndRefresh. The view-mode menu resource is renamed as well.

Other code calls this presenter by two names that it lacks. I will add them as thin delegates to onViewModeChanged and observeData rather than renaming the originals, because the originals are also called internally and might be overridden.

A test should pin down the following. The page size stays 50. When enqueue-all is on, sortOrder is forced to 9 and isDescending to false. A sort change writes the new values to the factory and to its latest source before invalidating it. A move while the sort mode is not 9 switches the sort to 33 instead of invalidating. onStop saves only when the presenter is enabled or the file flag is set, and enqueue-all is on. A missing bundle gives id -1 and empty names.